Starting a ShowcaseViews sequence with no guide views added crashes with an IndexOutOfBoundsException. The Builder path can reach this from its constructor. An empty sequence should just do nothing: no crash, no disabled or dimmed screen. A showcase with nothing to show shouldn't take down the app.

Right now show() calls didShowLastGuide() unconditionally. That method reads views.get(views.size() - 1) to check the last view's single-shot id, so an empty list throws. The existing comment admits this and notes that the Builder reaches it from its constructor. I want show() to treat an empty list as "nothing to do". The fix is to test views.isEmpty() before calling didShowLastGuide(). I could make didShowLastGuide() itself return true for an empty list instead, but that would misstate its meaning, and the guard at the call site keeps the method's contract narrow. I'll reword its comment to say show() only calls it with a non-empty list.

Because the guard sits in the same condition, the disable and dim branch is skipped too. That keeps the pairing the comment asks for: nothing gets disabled that showNextGuide would later have to restore. Other callers of didShowLastGuide, if there are any, still need a look. A test should build a sequence with no views, call show(), and check that nothing throws and that the top view group's flags and dimming are unchanged.